The home sport screen reads its totals for steps, calories, distance and active time from fields that a background query thread writes to while the main-thread handler reads them. Because both threads share these fields, the handler can show half-updated or stale numbers. It can also show zeros if a later query has reset the fields before an earlier message is handled. The display should show only the totals from the query that sent the message, counted in full. Skipped or failed queries should still leave the previous values on screen.

Right now querySportData starts a thread that zeroes the fragment fields steps, calories, distances and times, sums them from the query, and then sends WHAT_SPORT to the handler. The handler reads those same fields to work out the percentage of myGoal and update the views. Nothing orders these accesses except sendMessage. A second query started before the first message is handled will zero and refill the fields, so the first message ends up drawing whatever the fields hold at that moment. The early reset also wipes the fields even when mid is empty or the query throws, which breaks the stated promise that the display keeps its previous values.

My plan is to make the four totals locals inside run(). The worker will send them in the message and never touch the fields. Steps and times are ints, so they go in arg1 and arg2. Calories and distances are floats, so I'll put them in obj as a two-element float array. The handler sets the fields from the message before it computes the percentage, which means only the main thread ever writes them. Making the fields volatile or adding locking would still let interleaved queries mix their totals. Carrying a snapshot in each message keeps every update self-contained. The comment above the thread will also need rewording.

The sleep fragment has the same pattern, and I'm moving it onto message arguments the same way. For tests, I want to check that the handler shows exactly the values carried in the message, and that a failed query or an empty mid leaves the earlier numbers untouched.